RecyclerSnapper depends on a project-local orientation helper instead of the OrientationHelper that ships with the androidx RecyclerView library. That duplicates library code and can drift from the library's behaviour. It should use the library helper, with snapping behaving as it does today.

Right now the unqualified OrientationHelper in RecyclerSnapper probably resolves to a class in the same package. That class exposes a directly readable layoutManager field. getHorizontalHelper and getVerticalHelper use that field to decide whether to reuse the cached helper. They rebuild it when it is null or bound to a different layout manager. I want the androidx class instead. Its layout manager sits behind the public getLayoutManager(), so the field access won't compile and has to go through the getter. The caching logic itself stays the same: a new helper only when the cached one is missing or belongs to another layout manager.

I'll add the androidx import explicitly so the package-local class can't shadow it. The other helper calls in this file probably share names with the library's API, but I still need to check each one. The local class and any other users of it probably need the same treatment or removal. A test should pin down two things. Snapping picks the same target view and distance for horizontal and vertical layouts as before. Swapping the RecyclerView's layout manager yields a fresh helper, and repeated calls with the same manager reuse the cached one.